The exercise tag view keeps its picked tags, its full tag list and its checkable state private. A click handler elsewhere needs to read the picked tags, whether picking is on, and the whole tag list from Java-style callers. Today it can't, so the tag action can't act on the user's choice.

ExercisesTagView holds the picks in a private selectedList and the pickable state in a private checkable flag. Only a setter, setCheckable, touches checkable. The tag list lives behind tagsList, probably filled from the tagsLazy BodyPartProvider. ActionClickListener2, on its case 1, has to read the picked tags and whether picking is enabled, and something also needs the full tag list through a static-style call. So I need read access to all three without reworking the view.

I'll expose selectedTags as a @JvmField that points at the same ArrayList as selectedList, not a copy. That way any later selection change shows up through it. The tag list gets a @JvmStatic getTags(view) in the companion, returning view.tagsList. The flag gets an isMultiSelect() getter that returns checkable. I won't rename selectedList, so existing internal code stays untouched. The caller must treat selectedTags as read-only, since it's the live list. A test should check that selecting a tag shows up in selectedTags, and that isMultiSelect follows setCheckable.